The simple web view fragment writes its debug message through a `DebugLog` helper imported from the `androidx.lifecycle` package, which is not a standard AndroidX class. It should log through the platform's normal logging, so the fragment builds and logs without depending on that helper.

In `onViewCreated`, inside the try block, `SimpleWebViewFragment` calls `DebugLog.log("WebviewMain", "ActivityCreated")` before it reads the arguments and sets up `amsSimpleWebview`. `DebugLog` is imported from `androidx.lifecycle`, and it is unclear where that class lives. Tying the fragment to it means the build relies on something outside the usual lifecycle library. The simplest fix is the platform logger: `android.util.Log.d` takes the same tag and message. I keep "WebviewMain" and "ActivityCreated" unchanged so anyone filtering logcat by that tag still finds the entry.

Other files probably use `DebugLog` the same way and need the same swap; I'll search the project for it. If none remain, whatever provides the helper may be removable, but I need to check that first. Behaviour otherwise stays the same: the call sits inside the existing try block, and `Log.d` returns normally, so it doesn't change the control flow. A test only needs the fragment to compile and `onViewCreated` to run as before.